Two problems with the background radar service. First, after the "no GPS fix" error, tapping Retry in the notification relaunches the running service, and from then on a later loss of GPS is never reported again: no error speech and no error notification. Second, pausing from the notification while approaching a radar does not end that approach. Beep tones keep sounding and the widget map stays up while paused. We want Retry to leave GPS-loss detection working. Pausing should silence the approach without counting the radar as passed, so that it alerts again after resume.

When the service sees no fix for about 30 seconds, it speaks "errorspeak" and posts the error notification with a Retry action. Retry relaunches the already running service through onStartCommand. At that point onStartCommand, once past its early START_REDELIVER_INTENT return, removes timeoutTask from uiHandler. The comment there assumes startMonitoring reposts the task on a full start. A relaunch of a service that is already monitoring probably does not go through that path, so the watchdog is gone for good. The next fix still recovers, with "recoverspeak" and the "noradar" title, but a second GPS loss goes unnoticed.

I could repost timeoutTask in onStartCommand for every kind of start. Simply not dropping it is narrower, because the pending task is still valid for the running service. So I'll delete the removeCallbacks call and its comment. I still need to check that startMonitoring doesn't post a second copy when a full start happens while one is already pending. If it does, it should remove before posting, or the watchdog could fire twice.

The pause path is in LocationHandler. When pauseClicked is handled, it resets intervalCode and updates the notification and widget text. It leaves currentRadar and any shown map alone, so the approach logic keeps running and tones continue. While handling the pause, I'll clear currentRadar and call onRadarLost when one is set, which ends tones, widget and alert. If mapVisible is true, I'll call hideMapView. I deliberately avoid the code path that marks a radar as passed. The user has not driven past it, so after resume the same radar must trigger again. onRadarLost is the existing "approach ended" hook, which is why I'm reusing it rather than stopping tones by hand.

For the retry test, I fire the Retry action's PendingIntent, idle the looper, and deliver the resulting start with nextStart to onStartCommand. Then I feed a fix and expect the recovery speech and title. The watchdog compares against the wall clock, which idling the looper does not advance. So the test moves service.lastUpdateTime back by 60 000 ms, idles 50 seconds, and expects "errorspeak" again.

For the pause test, I enable pref_beep and feed a position near a radar, checking that currentRadar is set. After pausing and feeding again, currentRadar must be null and ShadowToneGenerator's played count must not grow over 10 idle seconds. After resume, feeding a position still short of the radar must set currentRadar again. That pins down that the radar was not recorded as passed.